When another user sends a big gift, the server's global notice shows as the top banner, but the notice's words can be hard or impossible to read against the banner's background, because some of the coloured parts sit too close to the ground colour. The notice's text should be readable in every colour it uses on the background behind it. A test should catch it if the banner's words stop being readable.

The existing banner test only checks that one top banner appears and that its sender name matches the nickname of the user who sent the gift. It says nothing about whether the description in tv_global_desc can actually be read. That text is a Spanned with ForegroundColorSpans for its different parts. The ground behind it is whatever background the nearest view up the tree has. In this banner that background is probably a GradientDrawable set on a parent, not on the TextView itself. If a span colour is close to that ground, the words disappear. That is a styling problem in the banner's layout or colours, probably elsewhere in the project, and it still needs a look.

To pin this down, the test walks up from the desc view until it finds a background. It reads the GradientDrawable's default colour and forces it opaque, since calculateContrast needs an opaque ground. Then it requires each span's foreground to reach at least 3:1 contrast with it. That is the large-text threshold, a modest bar for a banner line. Checking the spans themselves is better than checking the TextView's own text colour, because the spans are what the reader actually sees. One edge case is that the cast fails loudly if the background ever becomes a different drawable type. Another is that a text with no spans passes without checking anything. I am also updating the class comment to say the banner's words are readable.